The service data source builds its request chain with calls like `Flowable.b`, `.i`, `.c`, `Schedulers.d` and the annotation `@io.reactivex.annotations.e`. None of these match RxJava 2's public API, so the code won't build against the library and is hard to read. It should keep its behaviour (400 ms delay, request, result delivered on the Android main thread) using the library's real operators.

Today the chain calls single-letter methods on `Flowable` and `Schedulers` and uses an annotation named `e`. From context their intent is clear. `b(400, MILLISECONDS)` is a delay, and `i` takes a `Function` returning a `Publisher`. `c` and `a` take schedulers, and `Flowable.a` wraps the result of `requestServiceData()`. So they are `timer`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `just` and `NonNull`. I'm mapping each call one-for-one rather than restructuring, for example with `fromCallable` or `defer`, so the shape and meaning of the chain stay exactly as the comment describes. The same renaming is needed in the other RxJava call sites, such as the settings cache clearing, the user-center model and the recommend words grouping, along with their imports.

One thing I'm not changing but want to look at later: `just` evaluates the request eagerly inside `apply`. That runs on whatever thread the timer emits on, and `subscribeOn(io)` may not move it. A test should pin that the returned Flowable emits exactly one `ServiceResponse` after the delay and delivers it on the main-thread scheduler, using test schedulers.